The project attachments screen lists each project with a start date, but the date shown in the row does not read as day and month the way users expect. A start date of 1 March should show as "01-03-…" (day first, then month). The row's date pattern should not put the year in, so the list stays compact and unambiguous.

The test for the "projectattachments" screen (opened with "7152") only checks that projects_list holds one project before it clicks through to the folders. Nothing pins down how the row renders its dates, so a wrong or US-style format in the projectStartDate view goes unnoticed. I need to fix how the list row formats the start date. That logic probably lives in the project list adapter or the row layout binding, which I still need to look at. It should format day then month, separated by dashes, with no year. I could test the formatter on its own, but reading the text through the adapter's getView asserts what the row really displays.

In the test I'll inflate row 0 through projects.getAdapter().getView. Then I'll read the projectStartDate TextView and check that it starts with "01-03-". I check only the prefix, so the assertion does not depend on what follows the dash after the day and month. That needs a TextView import. The fixture data for that project probably has to carry a 1 March start date, so I'll check the fixture too.